Every Robolectric screen test repeats the same setUp boilerplate: it initialises the utilcode Utils on the application and resets and starts the TestServer, with the same comment copied in each test. Any change to screen-test preparation means editing every copy. Screen tests should share one setup step.

Each screen test's setUp currently does three things in the same order. It calls Utils.init on RuntimeEnvironment.getApplication(), because the merged manifest's utilcode provider is missing under Robolectric. Then it calls TestServer.reset() and TestServer.start(). The explanatory comment is duplicated in every copy. I'll move that sequence into a shared helper, UiTests.setUpScreen(), in com.brarolor.ui.common, and have each setUp call it. That is simpler than a base test class, which would force inheritance on tests like FmDetailsActivityTest that already do extra setup.

Order matters. FmPlayActivityTest queues a TestServer.ok response, so it must run after the helper has reset and started the server. FmDetailsActivityTest builds its service after the helper returns. Imports need tidying. Utils goes everywhere. TestServer goes only where nothing else uses it. RuntimeEnvironment goes where it is now unused. The existing tests passing unchanged is the check.